Widgets placed on the home screens are stored in the favorites database, but the launcher has no way to read them back. Without that, widgets do not reappear on the desktop when the launcher starts. The launcher needs to get every stored widget with its widget id, screen, cell position and span so it can rebuild them.

The model can already remove home-screen items with deleteItemFromDatabase, and the favorites table is being given an appWidgetId column, but nothing queries widget rows. Launcher now starts its AppWidgetHost listening before bindDesktopItems, so binding probably needs a list of widget records to rebuild host views from. I'll add a public model method that queries CONTENT_URI_FAVORITES through the application's content resolver. It selects rows with "itemType=?" bound to "4", which I take to be the widget item type. For each row it builds a LauncherAppWidgetInfo from _id, appWidgetId, container, screen, cellX, cellY, spanX and spanY, setting the cells through setCellX and setCellY. It returns a plain list so the caller decides how to bind. The cursor is closed in a finally block so an exception from a missing column does not leak it.

Using getColumnIndexOrThrow makes a schema that lacks appWidgetId fail loudly, not quietly read the wrong column. Existing databases created before the column existed probably need an upgrade path, and I still need to check for one. A test should insert a widget row and a non-widget row and check that only the widget comes back with every field intact.